The product line carousel keeps showing stale items when only the title or content visibility flags, or the item modifier, change. The remembered item content is rebuilt only when the product line or listener changes, so those updates never reach the screen. Any of these inputs changing should refresh the items.

Right now `itemsChanged` only looks at `productLine` and `listener`, through their flag values or `groupComposer.contains`. The remembered `RenderLambda7` also captures `isTitleVisible`, `itemModifier` and `isContentVisible`. Because of that, a recomposition that changes only one of those three still finds a non-empty `rememberedValue()` and reuses the old lambda. The old lambda holds the earlier visibility and modifier values. That is a memoization key that misses some of the captured inputs.

The fix is to OR three more checks into `itemsChanged`: `contains` for the two visibility booleans, matching how the existing inputs are compared, and `hasChanged` for `itemModifier`. I use `hasChanged` for the modifier because it compares by equality and not identity. I also update the comment to list the full key set. I leave the first-composition path through `empty` as it is. A test should toggle each visibility flag and swap the modifier on its own, then assert that the rendered items reflect the new value. It should also check that recomposing with identical inputs still reuses the same lambda.